When a user who has an entry under 教育经历 (stored in univ2s, with no bachelor school set) edits their home page, for example changing only the nickname, and taps done, the education entry appears to be lost. Changing the home city from the settings seems to have the same effect. Saving unrelated profile fields should leave education history untouched, both in what the back end stores and in what the 教育经历 screen shows afterwards.

The save paths of the home page editor (UserZoneEditActivity) and of the settings' home city picker probably send a schools payload rebuilt from the bachelor school only. A user whose only school sits in univ2s then has that array overwritten with nothing. The existing test for cities checks only that user.homes and the city chips come through, so nothing catches the loss. I still need to look at how the request body is put together in those flows and in the user model. The fix I want is to carry the stored school entries over unchanged, or to leave schools out of the update entirely, rather than add a special case for "no bachelor school". A special case would still drop entries whenever a bachelor school does exist.

In this test class I seed user.schools with one univ2s entry, 复旦大学, with no bachelor school beside it. Then I log in, change only the nickname, tap done, and wait until AppData's userInfoModel reports the new nickname. After that the stored univ2s must still hold 复旦大学, and opening 教育经历 must list it in id_rcv_schools. This checks both the back end record and the screen. In the people tests I seed a univ2s entry for 复旦大学, with only univId and name, and assert that univ2s still has one element after the home city is saved through SettingActivity. That pins down the second path that goes through the same update.